The title screen no longer matches the rest of the project. Shared helpers have been reorganised and renamed: logging, sorting, rectangle building, aligned drawing, font application, range mapping, achievement reporting, loading-screen setup and the key-up hook on screens. The title screen still calls the old names, so it is out of step with the other screens and will not build against the current helpers. It should use the current APIs, and the menu, bombers, Back-key handling, test-mode keys and tutorial launch should behave as they do now.

The title screen leans on many shared helpers. It logs through Debug, sorts bombers with Sorter, builds menu, Facebook and side-button rectangles with GraphicsUtils.rect, and draws the background and overlays with Align.drawBitmap. Menu labels are drawn with Align.drawText after UiLayout.menuFont.apply. Its Back-key logic overrides onKeyUp2 and passes through to super.onKeyUp2. Those helpers have been renamed or moved across the project. Other screens such as the game setup window now override onKeyUp and call setState on the loading window. Logging and ArrayUtil now live under com.raltavel.util. So this file is the one left behind, and it has to be brought onto the same names.

Most of the work is mechanical and keeps behaviour as it is. Debug.log becomes Log.log, and Debug.dump becomes Log.dump for the M test key. Sorter.sort becomes ArrayUtil.sort with the same bomberComparator, so small bombers are still drawn first. The rectangle calls move to GraphicsUtils.makeRect with the same arguments. Every Align.drawBitmap keeps its alignment codes and offsets under the name drawAlignedBitmap. The flash sound volume goes through GraphicsUtils.interpolate, with the same flashRadius and frame bounds. I keep each argument list exactly as it is so layout and draw order do not drift. The only thing that changes is which symbol is called.

The key-up hook needs care. The method carries @Override, so it has to match whatever BaseScreen now declares. Renaming both the override and the super call to onKeyUp keeps the Back-key quit prompt and the menu slide working. If I renamed only one of them, the compiler would flag it or the base handling would be skipped. The game setup window has already made the same move, so the pattern is consistent.

The achievement calls are not a pure rename. The test-mode letter keys move from AchievementManager.unlock to postToFacebook with the same index pairs. The N key currently calls addProgress(14, 5), and it will go through postToFacebook(14, 5) as well. The onStart refresh becomes postPendingAchievement. That is a real shift in what these calls mean. The comment above the onStart call still talks about refreshing achievement state, and I should check whether it still describes what postPendingAchievement does. These paths only fire on test-mode keys and on screen start, so the risk is contained. I still want to confirm against AchievementManager that the new entry points take the same argument meaning.

The tutorial launch also changes where it writes. The pending screen goes to GameManager.transition instead of MatchState.transition. The loading window is primed through setState(GameStartState.newGame), which matches the setup window. I should verify that the loading screen now reads the transition from GameManager. Otherwise the tutorial would never start. The onResume comment promises that onDraw and touchUp do not run after the bitmaps are recycled. That promise is untouched here, and the null checks before recycle stay as they are.

For verification, the first bar is a clean build of this file against the renamed helpers. After that, a manual or instrumented check should cover a few things. The title draws with the same layout. Bombers still sort and overlap correctly. Back on the main menu still asks to quit. Selecting the tutorial reaches the loading screen and then the tutorial. In test mode, the achievement keys, the M dump key and the T stats-clear key each still return true, and the stats-clear still logs its message.